In StateSyncManager, two fields and their matching constructor parameters have names that say nothing true about what they hold. The ProviderHolder is called clientInfo, yet it holds variable flags: experiment variables are registered into it, and its map is passed as the filter flags and returned from getTargetingId. The ExperimentHolder is called deviceInfo, yet it receives the built experiment variant. Readers take these names to mean client or device metadata and reason wrongly about the sync logic. Both names should describe what the objects really hold. Behaviour must not change.

At the moment the class keeps a ProviderHolder in a field named clientInfo and an ExperimentHolder in a field named deviceInfo. The constructor takes parameters under the same names and assigns them directly. During config processing, clientInfo.register is called with experimentConfig.getVariables() and the group. clientInfo.get() is then passed into group.withFlags to build the FilterState. Further on, deviceInfo.setVariant receives feature.build(). getTargetingId also returns clientInfo.get(). None of these uses deal with client or device metadata, so the names point the reader the wrong way.

I want names that follow the data: variableFlags for the ProviderHolder, because it holds the flags that come from the experiment variables, and experimentHolder for the ExperimentHolder, after its type and the variant it stores. I am doing a rename only. I am not restructuring, and I considered and set aside moving the flag registration into a helper. The task is about readability, and changing the logic would make the work harder to review. The constructor parameters get the same new names so that the assignments stay self-evident. The parameter order (ExperimentHolder, then ProviderHolder) stays as it is. That matters because every caller passes them by position, and a reorder would hand each argument to a parameter of the wrong type. The compiler would catch that, but it is still noise I don't need.

Both fields are private, so the rename stays inside this class. Still, I should search for any reflection, or any logging that builds strings from field names. There is probably none. getTargetingId keeps its public name even though it returns variable flags. Renaming a public method would break callers, so that mismatch stays, and I should flag it as something to look at separately.

No new behaviour needs a test. The existing tests for state processing and for getTargetingId should pass unchanged. What is worth checking is that the map returned by getTargetingId is still the same one registered from the experiment variables, and that the built variant still reaches the ExperimentHolder.